The order-info model contract declares its responses as possibly-null payloads, such as `ResponseBean<OrderDetailInfoBean?>` and `ResponseBean<Any?>`. The other order contracts and their callers expect non-null payload types. These need to line up so the order screens type-check consistently across the module.

Today `OrderInfoContract.IModel` wraps nullable types inside `ResponseBean` for every call: order detail, cancel reasons, cancel, delete and confirm-received. The sibling contracts, `OrderListContract` and `ConfirmOrderContract`, are moving to non-null type arguments in the same sweep. The presenters are being moved onto observers typed as `ErrorConsumerObserver<ResponseBean<T>>`, as in `ConfirmOrderPresenter`. A nullable argument here would stop matching that shape. The comment above the interface already asks that this contract be kept in step with its sibling, so the shared methods (`getCancelType`, `cancelMyOrder`, `deleteMyOrder`, `myShippingReceived`) should carry identical signatures.

I'm changing only the type arguments. Parameter names and order stay as they are, including the content, Int causeId, String orderId order noted in the doc comment. The model implementation and `OrderInfoPresenter` probably need matching return types; I'll check them. Whether `ResponseBean` itself keeps its data field nullable, so a null payload from the server is still handled, also needs a look. A compile of the order module is the main check. A presenter test feeding a response with empty data should confirm nothing crashes.